The header background image on the allow-access screen sometimes never appears. The image download starts, but its result is occasionally lost before it reaches the screen, so the header stays blank. The header should show the loaded image reliably every time the screen opens.

Today the header image is loaded with Picasso into an anonymous Target created inline. The callback sets bgHeader's background to a BitmapDrawable. Picasso probably holds its targets only weakly, so nothing keeps that anonymous Target alive. If garbage collection runs before the download finishes, the target can be collected and onBitmapLoaded never fires. That fits the intermittent blank header. The fix is to keep a strong reference in an activity field, headerTarget, and assign the new Target to it inline at the call site. The callback bodies stay as they are. The field ties the target's lifetime to the activity, which is long enough for the download. I could turn the activity itself into a Target instead, but the field keeps the change small.

The marker image load in MainActivity uses the same inline anonymous Target and hands its bitmap through ImageBox.image. It has the same weakness, so it gets the same treatment with a markerImageTarget field. If the header load runs again on this activity, the field is reassigned. The older target may then be collected, and that is fine because only the latest load matters. A test is hard to make deterministic. The best one forces GC during a slow image load and checks that onBitmapLoaded still runs and the header background gets set.